AgreementsFragment's members injector still implements an interface with an unclear name, gj4, which is imported from the unnamed package. Other injectors are moving to Dagger's MembersInjector. This one should match them so it reads clearly and fits the same injection contract.

Right now AgreementsFragmentMembersInjector declares that it implements gj4<AgreementsFragment>. Its static create also returns gj4<AgreementsFragment>. The name says nothing about its role. Its job is clear from the class itself: it holds a Provider for AgreementsContract.AgreementsPresenter and sets AgreementsFragment.presenter from it. Other injectors, such as RecentsFragment_MembersInjector, are being switched from gj4 or unnamed.MembersInjector to dagger.MembersInjector. Leaving this one on gj4 would make it the odd one out.

The fix is narrow. I replace the import with dagger.MembersInjector and update both the implements clause and the create return type. The constructor and the presenterProvider field stay as they are. Callers that assign the result of create to a gj4 variable probably need a look. The injectMembers signature also has to fit the Dagger interface. A compile of the module should show whether anything still expects gj4.